On the teacher's video reply screen, tapping the video while it is still playing starts a new player but leaves the old one running. Closing the screen mid-video also leaves playback going. Submitting a reply before the homework record has loaded crashes, because there is no id to send yet. The screen should stop leftover playback and ignore a submit until the record is loaded.

Today the play handler builds a fresh MediaPlayer on every tap and only releases it in the completion listener. A second tap during playback overwrites the mediaPlayer field, and the earlier player keeps running with nothing left pointing to it. The activity has no onDestroy, so leaving the screen mid-video never releases the player. In the commit path, homeWork is only assigned once getData() succeeds. Until then homeWork.getIntValue("id") throws a NullPointerException.

I keep the pattern of a new player per play and release any existing one just before creating the next. That is simpler than switching to reset-and-reuse, which would mean reworking the prepare and completion flow. I add onDestroy to release the player and null the field. In commit I return early when homeWork is null. The sound, picture and word reply screens have the same commit guard issue, so they get the same early return.

A test should open the screen and tap twice during playback. It should then check that the first player reaches the END state while the second is playing. After destroying the activity, the second player should also be in END.